The my-list filter and mutator classes still take the nested ListItemModels.ListSearchCriteria and ListItemModels.ProductItemModel types. The list models now live elsewhere, so these classes need to take the relocated types. The goal is for the use-case layer to compile against the current models while matching behaves exactly as it does today.

ProductCodeMatchesFilter is a function object over a list product item. It returns true only when the item has a product and that product's code equals listSearchCriteria.productCode, compared case-sensitively. The explicit product != null check matters. Without it, a productless item would match a criteria whose productCode is null, because the null-safe comparison treats null as equal to null. The class is written against ListItemModels types, and those types are moving. The same usages now come from model.ListSearchCriteria and app.mylist.model.MyListProductItemModel, so I point the class at those with plain imports.

The body and the doc comment stay as they are. I keep the product null check and the case-sensitive equality exactly. The sibling filters, checkers, accessors and setters in this package need the same type swap. The setters also follow the product's saved property being renamed to isSaved. A test should pin three cases: an exact match returns true, a difference only in letter case returns false, and an item with no product against a null criteria code returns false.